The binding code still calls the old `ViewAdapter.setShowHideVisibility(view, flag)` helper. Other bindings already call the view helpers in the `data.adapter` package as extension functions on the view. Item bindings like the goods list should follow the same style, so the adapter layer has one consistent API and the old object wrapper can be dropped.

Right now `ItemGoodBindingImpl` imports `ViewAdapter` and passes `mboundView5` with `showBottomCopy`, and `mboundView6` with `showAngleCopy`, into `ViewAdapter.setShowHideVisibility`. Other generated bindings in the same package are moving from `applyClickScaleTouch` to `bindClickScale()`, which is called on the view itself. The show/hide helper should be reached the same way, as an extension imported straight from `com.torrolia.squirrelbrowser.data.adapter`. The other option is to keep the `ViewAdapter` object and only rename its members. That would leave two calling styles in the bindings, so I am not doing it.

The change here is only the import and the two call sites. The arguments, and the dirty-flag block around them, stay the same. I still need to check that the top-level extension exists with the same meaning, and that the binding adapter annotation used by the layouts points to it. I also need to search for any other callers of `ViewAdapter` before the object goes away. A test should check that the two views still show and hide as the flags change.